The team packet handler crashes with a null pointer when a packet names a member id that is not in the server list. This happens for member text updates (case 18 presumably, first case shown), level updates (case 19), leadership handover (case 25), and the team id/title message (case 97). Such packets should be ignored instead of taking down the connection. A stale or out-of-order message about an unknown member should not break the client.

Right now several cases in TeamHandler assign straight into the result of ServerList.getInstance().findById(memberId) inside one expression, for example setting .text or .level. Case 25 calls findCurrent() and findById(), then writes state 0 and state 1 with no checks, and its comment says so. Case 97 stores teamId and teamTitle, then looks the id up more than once and writes flagJ on the result. Whenever a lookup returns null, the handler throws. The likely cause is a member leaving, or a packet arriving before the list is filled.

For the two single-field updates I'll wrap the assignment in a null check and leave the reads from the packet first, so the stream position stays correct. For 25 I'll break early if either current or target is null. That way we never demote the current entry without promoting another, and the code that follows, which uses the player id, doesn't run. For 97 I'll leave the assignments to this.teamId and this.teamTitle where they are, so the handler still records the values. I'll add one existence check right after them and break if it fails, instead of guarding each repeated lookup, since they all use the same id. I'll update both comments, saying for 25 that the packet is ignored and for 97 that nothing changes if no entry has that id. Tests should send each packet type with an unknown id and assert no exception, no state change, and that 97 still stores teamId and teamTitle.